The callbacks in MyHttpUtils use the names arg0 and arg1 for their parameters. Readers have to look up the callback signature to learn what each one holds. The parameters should have descriptive names so that logging and error handling read clearly, with no change in behaviour.

In the anonymous request callback, onSuccess takes a ResponseInfo<String> named arg0. It logs the URL, dumps arg0.result, then builds a ResponseModel from a JSONObject parsed from it. onFailure takes an HttpException arg0 and a String arg1. It prints the stack trace, logs the URL and the failure text, then builds a ResponseModel for the callback when call is not null. The generic names hide which value is the payload, which is the exception and which is the message. This matches the opaque names elsewhere (ss, str, db1) that are being renamed at the same time.

I will rename the onSuccess parameter to responseInfo and the two onFailure parameters to error and msg. I will update every use inside each method. The order of the trace, the logs and the callback stays the same, as the existing comment promises. Parameter names are not part of the override signature, so nothing outside the method changes.

One thing needs a check: in onSuccess a local named rm shadows the field rm. That is unrelated to this rename, and I will leave it alone. The existing tests should still pass, since behaviour does not change.